The staff-photo adapter hardcodes the placeholder image address for people without a photo. The placeholder should instead come from app resources like the other server addresses, so it can be configured in one place, changed per build, and pointed at a local server when tests run.

Right now `PejabatAdapter`'s bind code uses Glide to load a fixed placeholder address in two places. The first is when `getUrlFoto()` equals the string "null". The second is in the catch block, which runs when reading the URL throws. The comment notes that a null value throws and ends up there. Because the address is a literal, it can't be overridden per build or in tests. Other parts of the app already read endpoints from string resources, for example `getString(R.string.url_main_lhp)`.

I'll add a string resource, `url_foto_unknown`, and load it through `mCtx.getString` in both places so they stay the same. The control flow doesn't change: the "null" check and the catch both still fall back to the placeholder, and the normal load path stays as it is. The resource has to exist in the values XML with whatever placeholder address is wanted, which probably means setting a test-time override too. A test should check that a staff entry with a "null" photo makes Glide request exactly the value of that resource.